The friend-request result listener still sets the command type on outgoing headers the old way. Every other request builder now sets it another way. The MAKE_FRIEND and DISSOLVE_FRIENDSHIP requests should follow the header convention the rest of the client uses, so these friend actions keep compiling and sending correctly.

In ChatFriendResultListener both branches build a NetMessage from CommandHeader.newBuilder(). They call setType with MessageType.MAKE_FRIEND or DISSOLVE_FRIENDSHIP, then setTargetId with happId, and attach the header to an IdListRequest or RewardResponse builder. The header API has moved to setCmd for the message type. The union, chat-send and alliance screens are switching to setCmd, so this listener is probably the odd one out. It likely would not compile, or would not fill in the field the server reads.

The fix is the same one-call swap in both branches. I leave setTargetId, setPlayerId and the builders alone. Keeping setType as an alias would be possible, but that spreads two names for one field. Other callers of setType elsewhere in the project still need a look. A test should check that each branch's header carries the right MessageType and target id.